The app's startup reads the server host setting twice, once to configure networking and once to give the ad SDK its strategy server address. Both must always point at the same server. The host should be resolved once and that one value used for both.

Right now `onCreate` evaluates `System.getProperty(HOST_SETTING) ?: DEFAULT_HOST` twice. The first result goes to `NetConfig.initialize`. The second gets "/conf" appended and goes to `ElriNo.setApiBaseUrl`. The comment above that call already says the ad SDK's strategy server is reached through the same setting. Having the lookup and the fallback written out twice means a later edit to one copy, such as a different default or a trimmed value, could quietly split the two destinations.

I'll read the value once into a local `host` and pass that to both calls, building the SDK URL as "$host/conf". The behaviour stays the same: the fallback to `DEFAULT_HOST` still applies when the property is absent. A trailing slash in the setting would still give a double slash, as it does today, so I'm leaving that alone here. Nothing else needs to change. A test should check that with the property set, and again with it unset, the SDK base URL equals the `NetConfig` host plus "/conf".